In the search screen, two small spots are clumsier than they need to be. The empty-query guard wraps its condition in a redundant extra pair of parentheses. The "nothing found" toast first pulls the string out of resources into a temporary variable before showing it. Tidy both up without changing how the screen behaves.

Before searching, the load path returns early when `loading` is set, and again when the query string is empty. The empty check is written as `if ((TextUtils.isEmpty(query)))`. The inner parentheses add nothing and only make the line harder to read. I drop them, and the condition stays exactly the same.

In the result handler, when `result` is null or has size 0, the code reads `R.string.not_found` through `getResources().getString` into a local `str`. It then passes that to `Toast.makeText`. Android's `Toast.makeText` has an overload that takes a string resource id directly and resolves it through the given context. I pass `R.string.not_found` straight to it. That removes the temporary and the explicit resources lookup. One difference is that the text now resolves through `context` rather than the activity's own resources. Since `context` is probably the activity, the locale and text should be the same, but I'll check what `context` refers to. The duration and the early return are unchanged. There is no behaviour change to test beyond confirming the toast still shows the same message.